The keyboard lays out wrongly in two ways. First, the width setting is a percentage whose sign is a flag, and a stored zero is meant to mean "full width". Today the raw value is used as is, so a negative or zero setting gives a negative or empty key area. Second, each key's position and size within its row are never worked out before the row is laid out. The rows are also walked top to bottom even though row 0 is the bottom row. Keys should sit side by side at their configured widths, with the rows stacked correctly.

In the sizing code, `widthPercent` comes straight from `keyboardWidthPortrait` or `keyboardWidthLandscape`. The floating choice is read separately from `widthFlagPortrait`/`widthFlagLandscape`, and the stored number's sign is a flag too. So a negative value makes `keysWidth` negative, and a zero makes it zero. I'll take the absolute value and treat zero as 100. That mirrors how the height line just above already handles its own sign and zero cases. I'm not adding a lower clamp like the height's 5, because nothing here says the width slider has a minimum.

In the layout loop, rows are iterated in list order starting from `topOffset`, with `top` growing by each row's `getWidth()`. Row 0 is the bottom row, so iterating forward puts it at the top. I'll index backwards from `rows.size() - 1` so the last row is placed first at the top. Before each row's `layout` call, I'll fill in each key's `percentLeft`/`percentRight` by accumulating `getWidthValue()` from the left, with 100 meaning one key. I'll set `percentTop` to 0 and `percentBottom` to `getHeightValue()`. The row's `percentSize` becomes its tallest key's height, where 100 is one row. An empty row ends with `percentSize` of 0, and it still needs a look how `layout` treats that. The keys are set after `applyToItems`, since that may swap the items in for the current member and language.

A test should pin down a few things. It should check that a width setting of -80 behaves like 80, that 0 gives the full canvas width, and that keys in a row have contiguous left/right bounds. It should confirm that a row's size equals its tallest key, and that row 0 ends up lowest on screen.